The shared lifecycle extension for Context in core.ui carries an awkward "2" suffix, so every custom view that registers itself as a lifecycle observer calls `context.lifecycle2`. Please give it the plain, natural `lifecycle` name everywhere, so call sites read clearly and consistently.

Today many custom views, such as PoqFormPickerImageView, PoqPriceView, PoqProductListView and PoqVideoView, import `com.obvador.platform.core.ui.lifecycle2` and call `context.lifecycle2.addObserver(this)` so they get onDestroy and similar callbacks. A few also pass it to `submitData`, in PoqReviewDetailView and PoqProductListView. The suffix probably exists only to avoid a clash. The fix is to rename the extension in core.ui to `lifecycle`. Every importer then has to move with it, along with the other call sites I still need to check, because a partial rename won't compile.

The risk I care about is name resolution. Inside a class that is itself a LifecycleOwner, an unqualified `lifecycle` would bind to the member. Here every call is qualified with `context.` and receives a Context, so the explicit import should pick the extension. Still, I want to confirm no Context subtype in these call paths already exposes a `lifecycle` member, since a member would win over the extension. Behaviour should not change. The right check is a successful build, plus a test that a view added to a host still gets onDestroy when the host is destroyed.